The remember helpers in ComposeStateHelpers (rememberCurrentState and the one-, two- and three-key variants) accept only a UiComposer. Composable code across the app is being moved onto the general Composer type, and lambdas such as LazyHolderWrapper.provide and the various invoke bodies now hand over a Composer. They can no longer call these helpers without a cast. The helpers should accept the general Composer type so every caller can use them directly.

Each helper receives a composer, calls composer.rememberedValue(), and compares the result against ComposerConstants.EMPTY to decide whether to compute and store a new MutableValueState. None of that logic needs anything specific to UiComposer, judging by the calls visible here. The only problem is the declared parameter type. Callers that now hold a Composer cannot pass it to these helpers, so the signatures need to move to the general type.

I plan to change only the composer parameter type in all four helpers: rememberCurrentState, rememberValueWithOneKey, rememberValueWithTwoKeys and rememberValueWithThreeKeys. The argument order and the flags parameter stay as they are, and the three-key variant keeps taking no flags. An alternative would be to overload each helper, keeping a UiComposer version beside a Composer one. That would only duplicate code while the rest of the codebase moves to Composer, so a single signature per helper is simpler. I still need to check that Composer declares rememberedValue and the update call each body uses after the EMPTY check. If any body relies on something only UiComposer provides, that has to be handled as well.

Any remaining caller that still passes a UiComposer probably compiles unchanged if UiComposer is a subtype of Composer, but that needs a look. A test should confirm that the first call stores a state and a recomposition returns the same instance, for each helper. For the keyed variants, it should also confirm the intended behaviour when a key changes.